In the demo app's Robolectric harness, app time runs far ahead of real time. On pages with ads, the SDK's background jobs wait in real time, such as core time updates and the instream sequencer's 500 ms content-position check. Tests of those pages therefore see a sequencer that lags the app. Ad pages need app time kept no faster than real time, while the other pages keep running quickly.

AppRun.run advances the main looper in STEP_MS steps and sleeps a fixed 2 ms of real time after each step. That is fine for pages whose work all runs on the main looper. On the ad pages, though, the SDK runs jobs on Dispatchers.Default that wait in real time, such as core time updates and the sequencer checking the content position every 500 ms. Idling the looper cannot speed those up, so the ad logic falls behind the simulated playback. I'd rather not fake the SDK's dispatchers, because the instream tests should exercise the real timing paths.

So I'm making the sleep a settable property that starts at the old 2 ms. Opening any page except LOG, INFO or SETTINGS switches it to STEP_MS, so each step sleeps as long as the app time it advances. The quick pages stay fast. Because it is a public var, a test can set it to a lambda and vary the pace over a run, for example running slower while content plays. The new instream tests should check the trace of slot, clip and content positions against the expected sequence.